The mismatched-inventory window no longer builds against the reworked shared APIs. The goods clipboard class now lives in a different package and takes records through a single unified method. The detail panel's method for showing a goods item has also been renamed. The window should compile again and keep working as before: showing the selected goods' history, clearing it when nothing is selected, and copying the listed goods to the clipboard.

Right now the window imports GoodsClipboard from the old clipboard package. Its toClip handler calls copy(session, goodsInventory.getGoodsList()). The selection handler calls detailPanel.setGoods with null when the row is negative, and with the chosen goods otherwise. Elsewhere the clipboard has moved to a swt.clip package. Other callers that used put now call addRecords with a session plus ids or a converter, so copy is probably gone as well. The detail panel's setter appears to have become load. Those are the reasons the window breaks, not any fault in its own logic.

The fix is to follow the renames, not to wrap or alias them. I'll switch the import to com.cm55.gs.swt.clip, route the clip action through addRecords, and call detailPanel.load in both branches. One thing I still need to check is that load accepts null, because the no-selection branch relies on it to clear the panel. I also need to confirm that addRecords accepts whatever getGoodsList returns. A manual or UI check should confirm three things: selecting a row loads its history, deselecting clears it, and the clip button fills the clipboard.